Composable content slots across the signage app are built through an opaque helper, Q.f_2.c and Q.e_2, instead of the standard Compose runtime calls. The failed-pairing status screen, shell background, shell theme, slide crossfade and player keys all go through it. The wanted outcome is that these slots use Compose's own remembered and static lambda APIs, with unchanged keys and behaviour, so the code is readable and stays in line with the runtime.

In this file the Failed branch of the pairing state passes a content slot to ScreenComposables.StatusScreen as Q.f_2.c(52627440, new ShellContentRenderer(mainActivity, 0), composer). The name Q.f_2.c is unclear. It takes a key, a plain Function object and the composer, which looks like remembering a composable lambda. The same shape appears in the shell renderer, the slide crossfade, and the static Q.e_2 instances in PlayerKeys. I want every such call site on ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 0. The static ones move to composableLambdaInstance with tracked false. ShellContentRenderer is a bare Function2, so I wrap it with compose.bridge.Adapter.of to get the lambda shape the runtime expects. I use the adapter instead of rewriting the renderer classes, which keeps them untouched.

The group keys must stay exactly as they are, 52627440 here, because they feed composition identity. The surrounding replace-group bookkeeping must not move. Failed opens two groups and closes them with the two endReplaceGroup calls. Only the third argument changes, and the flags 384 and 0 stay. The crossfade site probably needs an explicit Function3 cast. I also need to check that Adapter handles both arities. A test should show the Failed screen's title, subtitle and content, and confirm they recompose correctly when the pairing state changes.